Several settings cards build their on/off rows by hand. Each one repeats the same "On"/"Off" label and the same flip-the-Boolean tap handler. These include the notification sound setting, prayer time notifications and the morning/evening adhkar reminders. I want one shared way to render a Boolean on/off row, so these rows stay consistent and are not copied around.

Today SettingCardContent calls PrayerScreens.toggleRow directly and passes a number of pieces: the layout modifier androidx.compose.foundation.layout.c.a, the localized title and subtitle, a localized "On" or "Off" picked from enabled.getValue(), the colors, and a BlockFunction that sets enabled to its negation. PrayerNotificationCardContent and ReminderCardContent repeat that exact pattern. The copies can drift apart, for example if one card stops localizing the label or stops inverting the value correctly. I will add a small helper in PrayerScreens that takes the composer, title, subtitle, the MutableValue and the colors, and wraps toggleRow with the same arguments. Each card then makes a single call to it.

I am not turning toggleRow itself into a Boolean-specific function. ReminderCardContent still uses toggleRow for "Reminder time", which shows a time string, has a null subtitle and opens a time picker. The generic form has to stay. A test should check that the row shows "On" when the value is true and "Off" when it is false, and that a tap flips the stored Boolean.